The model classes that read the server's JSON annotate their fields with `@a` and `@c(...)`, imported from `com.google.gson.u`. These are not Gson's published annotation names, so they probably don't resolve against the library. AllCat's "allcat" and "alldnycat" lists, and the other models, should use Gson's standard annotations so they build and map the same JSON keys.

AllCat holds two lists, each starting as an empty ArrayList. `category` maps to the "allcat" key and `dnycategory` maps to "alldnycat". The key names sit in `@c("...")`, and each field also carries `@a`. What those two annotations are is unclear; they don't match anything in Gson's public `annotations` package. I'll use `@Expose` in place of `@a` and `@SerializedName` in place of `@c`, keeping each key string exactly as it is.

I could rename the fields to match the keys and drop the name annotation. I won't: `getCategory()` and the other accessors are probably used by callers, and the field names deliberately differ from keys like "alldnycat". I'm keeping `@Expose` in case the Gson builder excludes fields that lack it; that still needs a look. The same swap is needed across the sibling models (AllDnyCat, AllUsers, AllStatus, Category and the rest), and DynCat must exist with matching annotations.

A test should deserialize JSON that contains both keys and check that both lists fill in. It should also check that a response missing "alldnycat" leaves that list empty rather than null. That probably holds only if Gson uses the default constructor, so the test should pin it down.